When the playlist manager expands the current playlist, the audio service is handed the old, abbreviated list instead of the expanded one. The player keeps playing a stale list until a screen happens to pass the new one. Also, when the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports no real reason. Both should be fixed.

In the expansion branch, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with abbreviatedPlaylist. A comment there even says the service gets the abbreviated list and that currentPlaylist is only replaced later. Any player holding the list being expanded therefore never sees the expanded tracks. The fix is to pass expandedPlaylist. The test should check that the player's playlist becomes the same object as getCurrentPlaylist() and that the current index, 1 in the test, carries over. That carry-over probably depends on how onPlaylistExpanded handles the new list, so it still needs a look. Robolectric's main looper must be idled before the assertions.

In loadPlaylist, the branch for a cancelled or failed loader is empty, so a failure that does not throw leaves the status at LOADING. I'll set ERROR_LOADING when isFailed() is true and leave a cancelled load to the caller. After that, the NOT_LOADED comment only needs to list NOT_FOUND, STALE and ERROR_LOADING. The sibling managers get the same two fixes.